Several files in the selection code import well-known Compose, Android and Kotlin types under short, meaningless aliases such as t_2, B_2, M_2 and A0_2. Anyone reading a cast like "o as t_2" has to scroll up to learn that it is a PointerInputChange. These aliases should go, so that every such type appears under its real name. Behaviour must not change. The point is to make the selection and filter code readable and reviewable.

In SelectionPredicate, four imports carry aliases: GraphicsLayerScope as B_2, DisposableEffectScope as M_2, PointerInputChange as t_2 and TraversableNode as A0_2. The invoke branches cast to those aliases. Kind 0 casts to a pointer change before reading positionChange. Kind 3 casts to a graphics layer scope before copying scale fields. Kind 6 casts to a nullable disposable-effect scope. The else branch casts to a nullable traversable node. The aliases hide nothing and only make the branches harder to follow. So I drop the "as X" part of each import and write the real type name at each use. Nullability stays exactly as it is.

I could leave the aliases and just add comments, but that keeps two names for one type. Since these are plain imports, removing the alias is purely a compile-time rename. The same aliases are used in sibling files, including SelectionLambda, TouchSelectionContinuation, SelectionGestureInputSuspend and PredicateFilter, which aliases kotlin.Function0. They need the same treatment so the package stays consistent. None of the real names appear to clash with other imports in these files. I should still check that no file imports a different class with the same simple name, for example another ViewConfiguration.

Names like C.j_2, Y.Q_2 and b2.n_2 are qualified references and h0_2 is a plain import of t.h0_2, not aliases, so I leave them alone. No test should need to change. Compiling the package and running the existing selection-gesture tests should be enough to confirm that behaviour is unchanged.